The loader that fills the announcement list talks to the database through short, unclear helper names, such as a query type called `d.t.h_2` with methods `g`, `k` and `T`, and cursor helpers `d.t.n.b.b` and `d.s.a.n`. Nobody reading it can tell what those calls do without chasing them down, which makes a simple query hard to review or change. It should use the Room library's own readable API instead, in step with the other loaders being cleaned up the same way. What it loads, in what order, and how it cleans up must not change.

Right now the announcement loader builds a two-argument query, "SELECT * FROM Announcement WHERE bookId LIKE ? AND userId LIKE ? ORDER BY datePosted DESC". It binds the book id at placeholder 1 and the user id at placeholder 2, then calls `dao.database.b()`, then runs the query and gets a cursor. It resolves fourteen column positions by name before the loop and fills a list sized from `cursor.getCount()`. A finally block closes the cursor and releases the query. All of that works. The problem is that every database call goes through a name that says nothing. `d.t.h_2.g` creates the query, `k` binds a value, `T` hands the query back, `d.t.n.b.b` runs it, and `d.s.a.n` looks up a column. Anyone reviewing the bind order or the cleanup has to guess what each one means.

These calls line up one-to-one with Room's public API. `g` with the SQL and an argument count is `RoomSQLiteQuery.acquire`. `k` with a position and a number is `bindLong`, and `T` in the finally block is `release`. The cursor call with the database, the query, `false` and `null` is `DBUtil.query`, and the by-name column lookup is `CursorUtil.getColumnIndexOrThrow`. I'll swap each call for its Room counterpart and keep every argument and its position exactly as it is. I'll write the Room types fully qualified at each use. That keeps the edit to the statements themselves, with no import churn, and matches how the sibling loaders are being rewritten.

I could instead move the query into a DAO method, or wrap the cursor mapping in a shared helper, since the same acquire, bind, query, map and release pattern repeats across loaders. That would change structure and risk changing behaviour in a change meant only to make the code readable. A plain rename keeps it easy to check against the current version. Pulling the pattern out can come later, once the names are legible.

I need to keep several things exactly as they are. The book id stays at placeholder 1 and the user id at placeholder 2, because swapping them would quietly return another user's rows, or none. Closing the cursor and releasing the query stay in the finally block, so both still run when mapping a row throws. The list is still built with `new ArrayList<>(cursor.getCount())`, so an empty result gives an empty list rather than null, which the UI step relies on when it calls `size()`. `getColumnIndexOrThrow` throws if a column is missing. I expect the old lookup did the same, but I'll check that rather than assume it. `dao.database.b()` also has an unclear name, but I'm not certain which Room call it is, so I'm leaving it alone for now and noting it for a follow-up.

The same rename applies to the survey-config, community-config and saved-state loaders, and probably to other places that use these helpers, so I'll search the project for the short names. I also need to confirm that the Room artifact on the classpath exposes `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` as public classes with these signatures, or the build will break.

A test should seed a few announcements across two books and two users and load for one book and user pair. It should check that only the matching rows come back, newest `datePosted` first, and that each field maps from its own column. A second case with no matching rows should produce an empty, non-null list. If the test setup can make mapping a row throw, it should also check that the cursor is closed and the query released on that path.